In the Plugin class's jar-building code, the local variable holding the length of the "WEB-INF/classes/" prefix is misspelled as "classPrefixLenght". Fix the spelling so the code reads correctly and the name can be searched for, with no change in behavior.

The method creates a temporary directory for classes and sets `classPrefix` to "WEB-INF/classes/". It stores that prefix's length in `classPrefixLenght`. Later, for each path that starts with the prefix and is not in the webapp set, it strips the prefix with `path.substring(classPrefixLenght)` so the file lands in `classesTmpDir` and can be packed into the jar. The only problem is the misspelling, which is distracting and breaks searches for "Length".

I rename the variable to `classPrefixLength` in both places: its declaration and the substring call. It is a local variable, so nothing outside this method can refer to it, and the rename cannot affect other code. The substring offset and the branch conditions stay the same, so no new test is needed. Existing tests of the jar packaging should keep passing unchanged, and a compile confirms there is no stray use of the old name.